Every promotions list fragment and its matching details fragment builds its arguments its own way. Each details screen has a static factory that takes a promotion DTO, and MyCouponsFragment casts to CouponDTO. There are also per-screen view interfaces that add nothing. Arguments should be set up in one shared way so each screen holds less boilerplate and stays consistent.

Right now MyCouponsFragment implements MyCouponsView and overrides details(PromotionDTO coupon), casting the coupon to CouponDTO so it can call CouponDetailsFragment.newInstance. That factory wraps withPromotion and passes coupon.getPromotionId(), not getId(). The rewards and promotions screens have the same pattern. The base class already implements PromotionsListView, so the extra view interface is redundant. I'm moving argument setup into the base class. details() only builds the bare fragment, and BasePromotionsListFragment attaches the clicked promotion under BasePromotionDetailsFragment.PROMOTION using the shared with helper. That removes the cast and the per-class factories, and the coupon override becomes just new CouponDetailsFragment().

The coupon case needs care. The promotion id used to come from getPromotionId(), not getId(). BasePromotionDetailsFragment now gets only the DTO, so it probably has to read the right id from the object itself. I still need to check that. MyCouponsView, and whatever MyCouponsPresenter attaches to, also need a look. A test should confirm that tapping a coupon opens details carrying that coupon and that the details screen resolves the correct promotion id.